The SoftType / updater-type values are written as bare integers (0, 1, 3, 4, -1) scattered across the updater classes. It is hard to tell which product each number means, and the values can drift out of sync between files. Each comparison and default should state its meaning by name.

In NewObjectManagerPanel the code reads "SoftType" from the Version section of the ini file and falls back to String.valueOf(0). It switches on the result, and case 1 forces m_iDisplayFwPacks to 0. Elsewhere, Updater assigns 0, 1, 2, 3 and 4 according to which executable or caller class it finds. UpdateManagerPanel and SettingChoiceTab test those same numbers against literals. Nothing ties a literal in one file to its meaning in another, so a reader has to reverse-engineer that 1 is the standalone updater. I want named constants, probably in the shared constants interfaces these classes already implement, because GuiConstants and EngineConstants appear on the sibling classes. I also want one name for the default SoftType, so the fallback value lives in one place.

Behaviour should not change. The constants must keep the exact numeric values, and I still need to check that the default constant equals 0 and the standalone one equals 1. Case labels need compile-time constants, so they must be static final ints. A test should confirm that SoftType 1 still zeroes the firmware-pack display and that a missing key still resolves to the old default.